The protobuf builder classes for the policy and management API messages do not compile against the protobuf runtime. They extend the builder base class as a raw type, and their stream-based mergeFrom does not declare the I/O exception it can throw. They should compile cleanly and be typed correctly.

Today POLICIES$GetPolicyRulesRequest$Builder extends GeneratedMessageV3.Builder with no type argument. Builder methods inherited from the base class therefore return the raw type, not this concrete builder, and overriding methods lose their covariant typing. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also leaves out throws java.io.IOException. The method it overrides probably declares that exception. The body parses from a stream, and its try block may rethrow the unwrapped IOException, which cannot compile unless the method declares it. The same two defects show up across sibling builders: FilePolicySubject, StreamPolicyRulesResponse, CreatePolicyRuleSetRequest, the MGMTAPI builders and GLOBALCONFIGURATION$FailureDomain$Builder. I'll fix them all the same way.

I'll parameterise each base class with its own builder type, which is the self-referential form the runtime expects. I'll add the throws clause rather than catch and wrap the exception inside mergeFrom, because wrapping would hide real I/O failures from callers. Callers of mergeFrom may now need to handle IOException, so those call sites still need a look. A test should merge a valid stream and a truncated stream and confirm that the error comes out as an IOException.